The 3D clock widgets show temperatures in the wrong unit. A user who picks Celsius sees the current, maximum and minimum readings formatted as Fahrenheit, and the other way round. The widget should honour the unit chosen in the widget's settings, as the forecast list does.

In Clock3D, the weather branch reads config.isCelsius() and passes that value straight to TemperatureFormatter.formatTemperature for text_temp, text_temp_max and text_temp_min. ForecastAdapter calls the same formatter with !celsius, and its comment says the formatter takes the negation of celsius. So the third parameter is probably a Fahrenheit flag, and the 3D widget has the sense inverted. The fix is to negate the setting once, hold it in a local named isFahrenheit, and pass that to all three calls. Naming it this way makes the meaning plain at each call site. Changing the formatter's contract instead would break ForecastAdapter and any other caller that already negates.

The forecast rows have a related gap: the day temperature is set as a raw number. It should go through the same formatter with !celsius so that all three columns carry the unit. A test should set up a 3D widget with Celsius chosen and some stored weather, run the update, and assert that text_temp and text_temp_max end in °C.